The practice list in the practice fragment ("others' practice") ignores which class the user is in. It loads exercises by subject, page and size only, so users in different classes of the same subject see the same mixed list. The request should also carry the fragment's current class id, so the list and its total count match the selected class and subject. Paging, the empty-state view, like toggling and the adapter's shared list should keep working as they do now. The presenter should also reach the fragment's shared exercise list through the fragment's new cache holder.

Today `ExerciseListPresenter` calls `fragment.api.getExercise(fragment.subjectId, refreshTag = fragment.clearDisposables(), page = page, size = limit)`. The success handler `judge1` sets the page limit from `total`, writes the count into `othersPractice`, clears the shared list when `fragment.page.hasNext()`, appends `it.data`, and toggles `purchasedRecy` against `noData`. It creates an `ExerciseListAdapter` on the first load, and on later loads only calls `setData`. Every list access in these steps goes through `PracticeFragment.exercises.exercises`, a static holder on the fragment. The request has no class parameter, so the server cannot scope results to a class.

The fix is to pass `fragment.classId` into `getExercise`, positionally, along with subject, page and limit. That probably matches a reworked API signature and needs checking against the service definition. The old `refreshTag` argument was filled by calling `fragment.clearDisposables()`, so every load quietly cancelled pending requests as a side effect of building the arguments. I'm dropping that hidden side effect rather than keeping it in a parameter that has nothing to do with refresh tags. I still need to check whether overlapping page loads can now race and whether anything else should clear disposables on refresh. At the same time, the fragment's static list is moving behind a cache holder, so every access becomes `PracticeFragment.ExerciseCache.getExercises()`. This is the same kind of cleanup the other loaders are getting, where static getters give way to direct properties or named caches.

The key invariant is that `getExercises()` must return the same mutable list instance on every call. The adapter is built with that list once, and later `clear`/`addAll` calls, plus the like-toggle loop that flips `is_like` and adjusts `likes_count`, must change what the adapter shows. If the accessor handed back a copy or a fresh list, the UI would go stale without any error. The clear-on-`hasNext` logic and the ceil-based page limit with a minimum of 1 stay exactly as they are.

A test should pin down three things. The request must include the fragment's class id next to subject, page and limit. An empty response must show `noData` and hide `purchasedRecy`. After a like toggle, the item in the cached list that the adapter holds must show the flipped `is_like` and the adjusted `likes_count`.